The santunan screens match activity results against bare request codes: 3002 for the guide screen, 3003 for saving a santunan, and 1 for file picks. A typo or a clashing number would silently break these flows. The goal is shared, named request codes so that starting and handling an activity use the same value.

In PengajuanSantunanV2Step3, onActivityResult reopens the media chooser through showDialogMedia() when the request code is 3002 and the result is RESULT_OK. The comment on the method also names 3002. PengajuanSantunanV2Step1 and SuplesiSantunanV2Step2 repeat the same check. The 3003 save flow and the code-1 file pick are spread across several activities and fragments the same way. The number that starts an activity and the number that checks its result are typed separately, so nothing keeps them in step. I want these codes defined once on the existing helper Other as REQUEST_DATA_PANDUAN_SANTUNAN, REQUEST_SAVE_SANTUNAN and PICK_FILE_RESULT_CODE, and imported where they are needed.

I will reword the comment so it describes the guide screen rather than quoting a number. Behaviour must stay identical, so each constant has to keep its current value. The guide-launching call site probably still passes 3002 directly, and I need to check that it moves to the constant too. A test should confirm that a RESULT_OK under the guide code still opens the dialog, and that any other code or result does not.